RemoteWallpaper's fields carry a JSON-name annotation whose origin is unclear, so the online wallpaper grid cannot rely on it. Records from the server should map onto RemoteWallpaper through the standard Gson field naming, same as the other model classes.

Each field of RemoteWallpaper has an @j3.b annotation that gives its JSON key: "preview", "downloadLink", "smallQualityLink", "midQualityLink", "id", "highQualityLink" and "date". It is unclear what j3.b is. I can't be sure Gson honours it, and the two keys that differ from their field names are "preview" for previewLink and "id" for itemId, so previewLink could come back null and itemId 0. The new online adapter uses previewLink as a fallback when smallQualityLink is missing, so the mapping has to hold. PicType, WallpaperItem and WallpaperItem2 are moving to Gson's @SerializedName at the same time, and RemoteWallpaper should match them.

I swap each annotation for @SerializedName with the same key and import com.google.gson.annotations.SerializedName. None of these fields uses an alternate key, so the plain form is enough. Nothing else changes: itemId stays an int and date stays a raw string. After this, whatever still refers to j3.b probably needs a look. A test should parse a JSON record that has a "preview" key and an integer "id" and check that previewLink and itemId are filled in.